In the frame list screen, the adapter that holds the selectable frames is named `effect_adapter`, as if it dealt with effects. This misleads anyone reading or changing the frame-selection code. The field should carry a name that says it is the frame adapter, and the poster-creation screen should match. Behaviour must stay exactly as it is.

In `frame_list` the `select_frame_adepter` instance is stored in a field called `effect_adapter`. It is built from `change_frame_list`, which is filled with `R.drawable.frame19`, `R.drawable.frame20` and similar entries, and then set on `rv_list_item`. Nothing about it involves effects, so the name is probably copied from an effects screen and never updated. `create_poster` has the same field name for its frame adapter on `rv_list_item1`, and I want both screens to use one name so they stay consistent.

I am renaming the field to `frame_adapter`, not something more general, because it names exactly what the adapter holds. The change is purely a local rename of a private field. It touches the declaration, the assignment in the setup code and the `setAdapter` call, and leaves the `OnItemListener` logic alone. Because the field is private, nothing outside the class can depend on it. The offline alert path and the frame selection behave as before. A build that compiles and a quick check that the frame list still fills and responds to taps is enough.